The view lookups in the activity screens still wrap every findViewById call in an explicit cast, such as (EditText), (Spinner) or (LinearLayout). Since the generic findViewById in recent SDKs infers the return type from the field being assigned, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across many files. The wanted outcome is that findIDs in the test activation screen, and the same pattern in the other activities and dialog popups, read as plain lookups with no casts. Behaviour and the views found must stay exactly as they are.

In the test activation screen, findIDs binds about two dozen views: the lesson name field, the status and language radio groups with their buttons, the date text views and their containers, the instruction and format labels, four spinners, the back layout, the title and the submit label. Each of these assignments goes through a cast to the field's declared type, for example (RadioGroup) findViewById(R.id.test_status_rg). After that the method goes on to set up click listeners.

The casts date from when findViewById returned a plain View. The generic version returns T extends View and takes T from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and repeats the type that already sits on the field declaration. Some lines elsewhere already drop the cast, such as general_instructions_et and the password fields in the change-password screen. So the codebase currently mixes both styles.

I am removing the casts and keeping the assignments as they are. I am not moving to view binding or a binding library, because that is a much larger change to layouts and fields and is not what this cleanup is about. Every field keeps its declared type and its resource ID. Inference covers each one because every line assigns directly to a typed field. The same holds for local finals inside dialogs, like enter_option_et in the quiz option popup, where dialogView.findViewById infers from the local's declared type. One case needs care. If a call's result were passed straight into a method or chained, there would be no target type, and inference would fall back to View or fail to compile. I should check each spot I touch and leave any such call with an explicit type. In findIDs here, every call is a plain assignment, so this is not a problem.

The same mechanical edit applies across the other activities that follow this pattern: adding lessons, sub-lessons and categories, adding quizzes including their option popups, general instructions and change password. I should sweep the rest of the project for remaining casts so the style ends up consistent. I also need to confirm that the compile SDK is high enough to have the generic signature, which it probably is, since some uncast calls already compile. Imports for widget types stay in use because the field declarations still reference them.

No behaviour changes. At runtime the returned objects are the same, and a mismatch between the layout and the field type still fails with ClassCastException, just at the assignment's implicit cast rather than the explicit one. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run that opens each touched screen and a popup would confirm that views still bind and click listeners still fire.